Several methods that read the current user id from preferences wrap the `getIntValue("userid")` result in an `(int)` cast that does nothing. The casts clutter the query code and trigger redundant-cast warnings. I want them cleaned up without changing what any query returns.

In `query_gre` and `query_gre_userdata`, `userid` is read with `SharedPreferencesUtil.getInstance(mcontext).getIntValue("userid")`, wrapped in `(int)`. The id then goes into the date-based collect query and into the `gre_userdata` lookup. The same pattern likely sits in other data classes that read "userid" from preferences. The helper's name suggests it already returns an int, which makes the cast a no-op that only adds noise and warnings. Dropping it is the smallest fix. Changing the helper's signature or adding a user-id accessor would touch far more code for no gain.

The one edge case is if `getIntValue` actually returns a wider type such as long. Then the plain assignment to `int` would fail to compile, so the compiler checks this for me. Where it compiles, the value and the SQL built from it stay exactly the same. I'll sweep the other preference reads of "userid" in the same way. For testing, I'll confirm the build is clean. I'll also check that both queries still filter on the same user id, for example that `query_gre_userdata` still stores the same `total_num` for a logged-in user.